The help-service Retrofit client logs every HTTP request and response in full, bodies included, and the main client does the same. That floods the logs and exposes payload contents. Network traffic logging from these clients should be turned off.

In HelpRetrofitClient, each rebuild of the Retrofit instance creates an HttpLoggingInterceptor set to Level.BODY. A rebuild happens when retrofit is null or the base URL built from PROTOCOL plus Constants.HELP_HOST_NAME has changed. Level.BODY writes headers and full request and response bodies for every call. That is noisy and heavy for large responses, and it puts user data into the logs. MainRetrofitClient.createRetrofit builds its interceptor the same way, so I'll change both together to keep the two clients consistent.

I could remove the interceptor outright or gate the level on a debug flag. The smallest change is to keep the interceptor and set it to Level.NONE. It then passes requests through without logging, and turning logging back on later means editing only the level. The LogUtil.d line that reports the server address stays as it is. A test should check that requests still reach the help host and that no request or response lines get logged.